The OTA upgrade test is hard to debug when it times out. The drive helper fails with only "condition not met in N ms" and says nothing about the state of the fake OTA device or the screen. The wait before clicking upgrade also keys on the button's label text, which is brittle. I want timeout failures to report the relevant state (connection, button text, latest toast, control writes, chunk sizes). The test should wait for a clearer signal that the firmware file is ready.

Right now `drive` runs the main looper in 100 ms steps until `done()` holds. If the timeout passes first, `check` fails with a fixed message that gives no context. In the OTA test, a hang before the upgrade button is ready looks exactly like a hang during the transfer, and I can't tell whether the device never connected, whether a toast reported an error, or how far the control and chunk writes got.

I'll give `drive` an optional `state` lambda that defaults to returning null and append its result to the failure message. It only runs when the check fails, so the normal path costs nothing. Keeping `done` as the trailing lambda means existing calls don't change. The first wait in the test will report `ota.connected`, the button text and `ShadowToast.getTextOfLatestToast()`. The destruction wait will report `ota.controls`, the chunk sizes and the latest toast.

I'm also replacing the match on the `R.string.ota_update` label. The test will wait for `R.id.file_size` to be visible and the upgrade button to be enabled. The file-size view probably appears only once the firmware metadata is loaded, so it is a steadier sign of readiness than the label. I need to confirm that in the screen code. The state lambdas dereference `upgrade!!` and the `ota` fields, which are set before `drive` runs. The closing assertions on `controls` equal to 0,3 and on chunk sizes within mtu−3 and multiples of 4 stay as they are.